Several tests repeat the same steps by hand: launch the login screen, type a name and password into the two fields, and tap the login button. They do this whenever they need a login that may fail, or whose result they check themselves. The shared helper only covers a login that succeeds and opens the main screen. The duplicated steps should live in one place so the tests stay short and in step with the login screen's layout.

Right now AppTestSupport.login launches the login screen, fills login_edt_id and login_edt_pwd, clicks login_btn_login, and then calls next to get the MainActivity. Tests that expect a failure can't use it, because it always waits for the main screen. So LoginActivityTest's wrong-password and empty-password tests, and ArticleFragmentTest's picker test, each copy the launch, cast to EditText, setText and performClick sequence. ArticleFragmentTest copies it because it changes the wxyq.server property after the login screen starts the next activity and before it calls next. I plan to split login in two. One part launches the screen, types the credentials, taps login, and returns the LoginActivity. login then becomes next on top of that, so its behaviour stays the same.

Returning the LoginActivity matters. The empty-password test reads a string resource from it, and the article test calls shadowOf(login).peekNextStartedActivity() and next(login, ...). The empty-password test used to leave the password field unset; passing an empty string should be the same, since a new field is probably empty already, so the check against toast_login_fail should still hold. After the switch, the launch import and the EditText import become unused in both test files and should go. The existing tests already cover this well: the wrong-password toast with no user stored, the immediate toast on an empty password, and callers of login still reaching MainActivity.